When an operator runs /setspawn while standing in a world other than the server's default world, they are told the spawn can't be set there. Even so, that world's own spawn location still gets moved to where the operator is standing. The refusal should be complete: if the plugin rejects the location, nothing about any world's spawn should change. This avoids silently relocating spawn points in secondary worlds.

Right now setTheSpawn checks whether the player's world equals getServer().getWorlds().get(0). If it doesn't, it sends the red "Spawn cant be set in this world!." message and returns, without touching the config. The setspawn command handler doesn't know about that refusal, though. After calling setTheSpawn it always calls world.setSpawnLocation on the player's current world, at the block coordinates with Y plus one. So in a non-default world the stored spawn is correctly left alone, but the world's native spawn is overwritten anyway.

The least invasive fix I see is to have setTheSpawn return a boolean: false on the wrong-world path, true after saveConfig and the "Spawn set!" message. The command then only moves the world spawn when the call succeeds. I could repeat the world check in onCommand instead, but then the rule would live in two places. Moving setSpawnLocation into setTheSpawn would change what that method does for any other caller, so I'd rather keep it where it is. Other callers of setTheSpawn, if any, probably ignore the return value, which is still fine in Java, but I should look. A test should send an op into the second world, run setspawn there, and assert that the world's spawn X is still its original value (0.5 in the fixture).